Channel code still obtains the channel manager through the oddly named `getInstance2` accessor. Callers should use the conventional `getInstance` entry point, so there is one clear way to reach the shared manager and readers are not left unsure which accessor is the right one.

In the adapter, the code that decides whether the channel link shows, and `playChannel`, both fetch the manager with `ChannelManager.getInstance2(context)`. `ChannelNavigator.processVodChannel` does the same. It is unclear why a "2" variant exists. Having two accessors invites callers to pick either one, and if they ever behave differently, for example by building separate instances, lookups like `getChannelById` could disagree. I still need to check `ChannelManager` to confirm that `getInstance(context)` returns the same shared object, since the link visibility and the click handling depend on the manager holding the parsed provider or lxd id.

I am changing call sites rather than renaming the method in place. That keeps the switch simple and limits it to callers. I will search the whole project for any remaining `getInstance2` callers before retiring it. A test should check that `playChannel` resolves a known id through `getChannelById` to the expected channel. It should also check that the link appears only when the manager holds one of the parsed ids.